The round check indicator clips itself through an odd helper whose name is unclear, `com.google.gson.internal.b_2.k`, and it imports the palette colours from a `theme` package. Both should go: the indicator should clip to a circle in the ordinary Compose way and get its colours from the app's theme palette, so the component stays readable and builds against the shared theme.

Right now `checkIndicator` builds its modifier by passing `modifier.size(24.dp)` and `CircleShape` to `com.google.gson.internal.b_2.k`. Then it chains a background: the theme surface colour when checked, `paletteColor12` otherwise, drawn with `RectangleShape`. The rectangle fill can only look round because of that helper, so the helper has to be doing the clipping. Its name says nothing about that. I'll replace it with `.clip(CircleShape)` from `androidx.compose.ui.draw.clip`. That keeps the same order: size, then clip, then background, so the rectangular fill still gets cut to the circle. I could instead give the background `CircleShape` and drop the clip. But the clip also bounds whatever sits inside the Box, such as the check mark, so I'll keep the clip.

The palette imports change to `app.ui.theme.ColorPalette.paletteColor11` and `paletteColor12`. Other components are moving to `ColorPalette` the same way, and the divider file needs the same import fix. A screenshot test should check two things: the indicator still renders as a filled 24dp circle when checked, and it shows the `paletteColor12` circle when unchecked.